On the personal/about screen, the menu rows can show the wrong text and icon. When the list scrolls and Android hands back a recycled row, the row keeps the label and icon of whichever position first created it. It does not show its own. The same happens in the about menu adapter. Each row should always show the text and icon for its own position, however the list reuses views.

In PersonalFragment's getView, the row is inflated from R.layout.about_row only when convertView is null. Setting the about_text label from contents[position] and choosing the about_icon drawable by position in the switch both happen inside that null branch. When convertView is non-null, the method just reuses it, so a recycled row keeps stale content from its earlier position. AboutAdapter has the same structure and the same bug. The fix is to keep only the inflation conditional and bind the text and icon on every call, after v is settled. I could add a ViewHolder stored in the tag, but the tag already carries the position string, which the code after this point relies on. So I'll simply call findViewById again each time. For six rows that cost doesn't matter. The default case leaves the icon untouched for positions past 5, and that stays as it is. Icons still map to positions, so the comment about reordering contents still applies.

AboutAdapter needs the same restructuring, keeping its own drawable at case 4 (ficon, not icon_home). For tests, ProfileTest's showsMenu currently passes null for convertView on every call, so it never exercises recycling. It should feed each returned row back in as convertView for the next position. It should then assert that both the text and the icon's resource id match that position.